The race-mode tests only check that the pause menu resumes a race. Nothing covers tilt steering with the accelerometer input device, firing the nitro boost from the HUD, or the pause menu's restart and quit entries. A regression in any of these core in-race controls could ship unnoticed. I want a test that starts a single race with tilt control, checks that tilting turns the kart, and checks that tapping boost spends nitro. The same test should show that restart brings back the start countdown and that quitting, once confirmed, returns to the main menu.

Right now pauseMenuResumesTheRace does everything inline. It calls toRace(SINGLE), waits for HudScreen, loops while the engine's currentGameState is still a StartCompetitionGameState (the countdown runs on the wall clock), waits a second, and dismisses FirstNitroFilledScreen with POPUP_OK if it appears. A new test needs exactly that start-up sequence. So I'll pull it out into a helper, toStart(), and have both tests call it after toRace. That is better than copying the loop, because the countdown timing is fragile and should live in one place.

The new test sets Options.inputDevice to Options.ACC_DEVICE before toRace, so the HUD is built for tilt input. It reads the local HumanKart's rotation, tilts the device, waits, and asserts the rotation has moved by more than a tolerance of 1. Then it sets the tilt back to zero so the kart stops turning. Next it waits for FirstNitroFilledScreen and dismisses it. At that point nitro should be exactly 1. Tapping the boost button and waiting should leave it below 1. An edge case: toStart already dismisses that popup if it shows up within its one-second wait. Waiting for it again only works if nitro isn't full yet at that point. I assume it fills later while the race runs, but this needs checking.

For the pause menu, I tap PAUSE, then RESTART, and expect HudScreen again with the game state back to StartCompetitionGameState. That proves restart really reset to the countdown rather than just closing the menu. Then I pause again, tap QUIT, expect AbortGameScreen, confirm with YES, and land on MainMenuScreen. AbortGameScreen needs an import, and new button ids join the constant list: BOOST = 101, RESTART = 5, QUIT = 4. I'm taking those ids from the pause menu and HUD layouts. They should be checked against the layout data before I rely on them.

Some screen-flow tests in UIScreenTest are going away in the same effort: the logo-to-sound-prompt test and the back-from-quit-dialog test. Their unused imports go with them.

What the test pins down is the user-visible result of each control, not how it is implemented. Tilt changes the heading, boost spends nitro, restart returns to the countdown, and confirmed quit reaches the main menu. Because Options.inputDevice is static, the test changes global state. I should check whether the other tests reset it, or whether this test should put it back afterwards.